The in-app message handler that opens the subscription upsell on the home screen still points at the old subscription class names. The billing-state lookup and the upsell call no longer line up with how the subscription library and the app's upsell helper are named elsewhere, so this code falls out of step with the rest of the project. It should refer to the current classes and keep the same upsell behaviour.

In SwitchRunnable, the HomeActivity branch asks SubscriptionHandler.getInstance() from the subscription library whether its state is BillingHandler.InitialisationState.STATE_READY. If it is, it calls showSubscriptionUpsellFromOnboarding on app.ui's SubscriptionManager with "IAM" as the source. Other files now use com.melvovio.subscription.library.SubscriptionManager for the billing state and purchases, and app.ui.UpsellManager for showing upsells. So this file's names are stale, and they clash: SubscriptionManager here means the app's upsell helper, while elsewhere it means the library's billing holder. I only change the two imports and the three call sites. Importing both classes under their current names removes the clash without aliases. That keeps the file consistent with the other files, which already spell the state enum as BillingHandler.InitialisationState.

The behaviour has to stay the same. A payload equal to "monthly", compared without case, passes false as the first flag. Any other string passes true, including an empty one. When the state is not STATE_READY, the upsell is skipped and not retried. The payload cast to String is unchanged, so a non-string payload still throws as it does now. Other references to the old names in files I have not opened still need a look, probably with a project-wide search for SubscriptionHandler. A test should pin down three cases: "MONTHLY" reaches UpsellManager with false, another string reaches it with true, and a state other than ready makes no upsell call.